SDK version gates and network capability checks across the Android code compare against bare integers such as 29, 31 or 33 and use raw capability and transport numbers. That is hard to read and easy to get wrong. They should use the named platform constants, with the same behaviour on every API level.

In UnderlyingDnsTransport, three checks compare Build.VERSION.SDK_INT against the literal 29. raw() returns true at 29 and above. exchange() answers SERVFAIL below 29. lookup() routes to lookupOnQ at 29 and above. API 29 is Android Q, so each literal becomes Build.VERSION_CODES.Q. I keep every comparison operator exactly as it is, >= stays >= and < stays <, so raw() and exchange() still agree on the boundary. The same cleanup applies to the Kotlin VPN service and platform interface: 33 becomes TIRAMISU, 31 becomes S, 28 becomes P. In ProxyHelper, capability numbers like 12, 16 and 17 and transport numbers 0, 1 and 10 become NetworkCapabilities constants, and 35 becomes VANILLA_ICE_CREAM.

I prefer the platform's own constants to a project-local constants class. They carry meaning for lint and for readers and need no upkeep. The compile SDK probably has to be recent enough to define VANILLA_ICE_CREAM and TRANSPORT_SATELLITE, so I'll check the build config. There should be no behaviour change. A test can pin raw() and the SERVFAIL path either side of Q, for example by varying SDK_INT with Robolectric.